Utilities has two resource and robustness problems. readFile leaves its file handle open whenever the read throws. deleteDir crashes with a NullPointerException when given a plain file or a path that does not exist. Both should behave sensibly: the handle must always be released, a plain file should simply be deleted, and a missing path should give false. This matters because the ISO update flow deletes and rewrites image files and must not leak handles or crash.

Today readFile opens a RandomAccessFile, reads it into an array and calls close only on the success path. If length or read throws, the catch returns null and the handle stays open. On Windows that can keep the file locked and make later deletes fail. Switching to try-with-resources closes the handle on every path and keeps the behaviour of returning null on exception. deleteDir calls listFiles and loops over the result without a check. listFiles returns null for a non-directory or a missing path, so the loop throws.

Guarding the loop condition against a null lf lets the method fall through to deleting fdir itself. That deletes a plain file and returns false for a missing path, which the doc comment should now state. Tests should pin down all three cases: a plain file is removed, a missing path gives false without throwing, and a nested directory is still fully deleted.